The random-list switch in settings has no effect on a category's track list: a category always shows its tracks in stored order. It should show them in a new order each time the category is opened. A second problem appears when StartApp ads are chosen. After a user plays a track and comes back to the category, tapping another track should open the player with that track. Also, pressing next on a track opened from the Latest tab should play the next track of that track's own category, not the next row in Latest. These flows need tests.

Today the category screen, DetailListCategory, takes the list from DatabaseHandler.getAllDataPlaylistType(name) and hands it straight to ItemListAdapter. Nothing reads the random-list preference, so the order never changes. The screen also has no onResume of its own. Its interstitial is therefore set up only as part of the first opening, never again when the user comes back from the player. With the StartApp type, the stored ad is probably used up or left null by the first tap. The next tap then goes down a path that never starts PlayerActivity. I infer this from AdManager.startAppAd being a static that tests have to clear, and I still need to confirm it in AdManager.

The fix belongs in the activity. After loading the items, if PreferenceHelper.getBoolean("swrandomlist", this) is true, I call Collections.shuffle on the list before building the adapter. I leave the database query alone and shuffle nowhere else. Other screens, such as Latest, rely on the stored order, and the setting is about how a category list looks. For the ad, I override onResume to call AdManager.loadInterstitialAd(this) and then super.onResume(). Every return to the list then has a fresh ad ready, and the ad on the first opening still loads, because onResume runs then too.

Shuffling has an edge case in a test. The Cepot category has only two tracks, so one shuffle keeps the stored order half the time. The test should not expect a change on any single opening. It reads the stored order with the switch off, then turns it on and reopens the category up to 20 times, stopping at the first order that differs. The odds of 20 unchanged orders are tiny, and the test stays honest about what the feature promises. For the ad case, I set the type to STARTAPP and set AdManager.startAppAd to null. That copies process start, so an ad loaded by an earlier test cannot hide the bug. Then I open the category, tap the first row, build the player from the started intent and press play. I drive the category through pause and resume, tap the second row, and check that PlayerActivity.musicid is "audio/track2.wav".

The Latest case checks where "next" goes. I add a second Arjuna track, "Arjuna Mulih", and tap row 1 in Latest, which is "Arjuna Sakti". Its next row in Latest is "Cepot Jadi Raja". The player's next button must skip that and play "Arjuna Mulih", the next track of the Arjuna category. I still need to check how the player builds its queue from a Latest tap, since the fix may need to be there.

Several tests now start real playback, and PlayerActivity.exoPlayer is static. A player left running would carry into the next test. PlayerActivityTest already releases it in its teardown, so I move that code into a shared AppTestSupport.releasePlayer(). Both test classes call it from @After. A small tapTrack helper handles the tap-and-open step: it lays out the rows, clicks the row's linearLayout, and builds PlayerActivity from shadowOf(screen).getNextStartedActivity().

Between them, these tests pin down three behaviours a user would notice: the switch reorders a category, a second tap under StartApp still opens the player, and "next" follows the category. Any of them would have broken with no visible sign in the existing tests.